The loading-spinner helper is named as if it shows a language-change dialog, but it only shows the loading dialog during background requests. That misleads anyone reading the async tasks. Please rename it in every screen so the name matches what it does, with no change in behaviour.

In this activity, the private helper showChangeLangDialog inflates the loading_dialog layout and shows it. Three AsyncTask onPreExecute methods call it before their network work. Nothing in its body concerns language, so the name is a leftover that hides what it does. The same helper exists under the same name in Ranking, Customer_Reg, Score_Details, Update_profile, CustomGridAdapter and Settings. I rename it to LoadingAjax everywhere at once so the screens stay consistent.

I could move it into one shared helper. I don't, because each class keeps its own builder and dialog field, and that refactor would touch more than the naming problem. The method is private, so only the in-class call sites need updating, and the try/catch handling around them stays as it is. The error-log label in Score_Details still passes the string "showChangeLangDialog". It is only data, but I should decide whether to update it. A check should confirm that everything compiles and that the dialog still appears in onPreExecute and is cancelled as before.